The data-binding classes fill their view-id maps with references like R.ViewIds.linearProgressIndicator. Android's generated resource class puts view ids under R.id, so these references probably don't resolve and the bindings fail to compile. Every binding should refer to view ids the standard way.

In the static initializer, this binding fills sViewsWithIds, a SparseIntArray, with pairs of view id and slot number. Slots 3 through 7 hold linearProgressIndicator, constrainLayoutBack, tabLayoutBillPayments, viewPagerBillAndPayments and linearLayoutSnackBar. Each key is written as R.ViewIds.something. That nested class name is unclear. Android places view ids in R.id, so this is probably where the build breaks. The fix is to switch each key to R.id and leave the slot numbers as they are, because the comment says each slot is the index the constructor reads and casts. I could add an alias class that forwards ViewIds to id, but that would keep an odd name alive for no benefit.

The same rename is needed in every other binding that uses R.ViewIds, including NameBinding, ContentCheckBinding and ConnectedVoiceBinding. Mixed-case ids such as ConstraintLayoutCardView and underscored ones such as imageView_contact must stay exactly as written. A test should inflate the layout and check that the view at each slot has the expected type.